Our list presenters (chat search, chat list, conversation, replies and others) choose which placeholder to show by passing bare numbers such as -1, 1, 2 and 3. Nothing at the call site says what each number means: hidden, empty, network error or unknown error. That makes the code hard to read and easy to get wrong. We want every presenter to name the placeholder it wants, with the same behaviour on screen as today.

Today ChatSearchPresenter, like the chat list, conversation and replies presenters, calls getView().showPlaceholder with raw integers. On the first search page it passes 1 when data.count is 0 and -1 otherwise. The network error handler passes 2 and the unexpected error handler passes 3, but only while page is 0. Otherwise it shows a toast and the load-more error row. The mapping from number to placeholder lives only in the view code and in people's memory, so a wrong digit compiles fine and shows the wrong screen. I will replace the numbers with named values from the placeholder package: 1 becomes EMPTY, -1 becomes NONE, 2 becomes NETWORK and 3 becomes UNKNOWN. I will do this in every presenter together so no file keeps the old convention.

I could instead add separate view methods such as showEmpty or showNetworkError. That would widen every contract and every view. Keeping the single showPlaceholder entry point keeps the change small and mechanical. The parameter type of showPlaceholder in the shared list view contract, and whatever implements it, probably needs a look so that it takes the named type rather than an int. The numeric mapping must stay exactly as it is now, so no screen changes what it shows. Presenter tests should check that each branch sends the right placeholder: EMPTY for an empty first page, NONE for a non-empty one, and NETWORK or UNKNOWN on failure with nothing loaded.